Several UI delegate methods in the tabbed pane, combo box and text field classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In JbTabbedPaneUI, calculateMaxTabHeight and calculateMaxTabWidth reset maxTabHeight or maxTabWidth to zero so the superclass measures the tabs anew. Each then calls super, assigns the result to a local, and returns that local. getTabBounds does the same with a Rectangle from super.getTabBounds. The JbComboBoxUI rectangleForCurrentValue method and JbTextFieldUI's getVisibleEditorRect and its inset-based Rectangle construction follow the same pattern. None of these locals is read again, logged or changed, so they are redundant.

I will return each expression directly. The reset of maxTabHeight and maxTabWidth before the super call has to stay where it is, because its ordering matters. The same Rectangle object reaches the caller as before, so aliasing does not change. I will keep the comments, including "Get the base class' rectangle". I am only removing the temporaries, not the thin overrides, because they may exist as extension points. No new test is needed. Existing layout behavior should stay identical, and a quick compile plus a visual check of tabs, combo boxes and text fields is enough.